The notification center screen builds navigation bundles and analytics parameters with key/value pair and "no result" types whose names (gv.k_2, gv.r_2) say nothing about what they are. Anyone reading or changing the screen has to work out that these are just a pair and Kotlin's Unit. The same opaque names appear in other screens and presenters. I want these call sites to use the standard Kotlin types directly, so the code reads plainly and matches what the bundle factories, analytics trackers and toolbar callbacks actually expect. Behaviour (keys, values, navigation, tracked events) must not change.

Right now NotificationCenterScreen imports gv.k_2 and gv.r_2. Every navigation method (openCollectionDetails, openProductList, openZaltaLio, openPelsaTia, openReonboarding) builds an array of k_2 instances, or a single k_2, and hands it to BundleFactory.bundleOf before pushing a screen through the router. The notification tap handler adds k_2 entries for "isNewNotification" and "type" to an EventParamsBuilder, converts it to a k_2[] and passes that to presenter.analytics.track. The first left toolbar icon's click lambda calls router.y() and returns r_2.a as its result.

The trouble is only in naming. From how they are used, k_2 is a two-element key/value holder built with a diamond constructor, and r_2.a is the value a Kotlin function type returns when it has nothing to return. Those are kotlin.Pair and kotlin.Unit.INSTANCE, and the bundle and analytics helpers receive pairs in that form anyway. Keeping the unclear aliases makes every reader reverse-engineer them and hides the fact that the screen is using ordinary stdlib types.

I'll reference kotlin.Pair and kotlin.Unit directly instead of adding a local helper such as a "bundle entry" factory or a wrapper type. A wrapper would only add another name to learn, and it would still have to produce Pair for BundleFactory.bundleOf and the tracker. Plain imports keep every call site as it is apart from the type name, which makes the change easy to review line by line. In this file that means swapping the two imports, replacing the k_2 array and constructor uses with Pair, and returning Unit.INSTANCE from the toolbar lambda.

There are a few details to keep exact. The arrays are raw (Pair[] with new Pair[1]) while the constructors use the diamond. That mirrors the existing code and still compiles, with the usual unchecked warning. The analytics call casts the result of params.toArray to Pair[], and the array size comes from AnalyticsMapper.appendScreenParams, so the cast target and the array element type must change together, or the cast fails at runtime. The boxed Long ids (collectionId, groupId) stay boxed. The "type" value can still be null when payload is null, and Pair accepts a null second element just as before. The keys ("ARG_SELECTED_COLLECTION_ID", "groupId", "arg_screen", "arg_placement", "KEY_SCREEN_TYPE") and the event name "Notification tap" stay exactly as they are.

This isn't confined to one screen. QueueScreen uses the same k_2 and r_2 names and also n_2 for its progressDialog, which becomes Lazy. DashboardPagerScreen uses fully qualified gv.k_2 and gv.r_2 and extends tv.k_2, which becomes kotlin.jvm.internal.Lambda. PaymentDetailsPresenter has the same pattern, and further files follow it. Each one needs its imports and uses updated in the same pass. After that I should search for any remaining references to the gv and tv names, to decide whether they can go away or whether something still depends on them.

Since nothing is meant to change at runtime, tests should pin down the observable results. Each open* method should push the expected screen with a bundle holding the right key and value; for openReonboarding that is "NOTIFICATION_CENTER", and for openZaltaLio it is the mapped screen name. The "Notification tap" event should carry "isNewNotification" as the inverse of read, and "type" as null when there is no payload, followed by the screen parameters. Clicking the first left toolbar icon should call router.y() and return Unit.